The "all playlists" list can still show the same title more than once after duplicate removal. When one duplicate is removed, the entry that moves into its place is not checked against every entry after it. The list should show each title only once, with the create row kept at the top.

In the duplicate pass over `libraryMusicList`, for each i other than 0 the inner loop walks j from i. When a later entry's title matches entry i, it calls `removeAt(i)`. The following entry shifts down into index i, but j keeps counting from where it was. So the new entry i is only compared with entries past the old j, and the indexes after the removal have also moved by one. For example, with the create row followed by A, B, A, B, removing the first A leaves B at index i. Its duplicate further down is never reached in that inner pass.

The simplest fix is to reset j to i after each removal, so the `j++` restarts the scan at i + 1 for the new entry. That keeps the existing in-place structure, and it keeps the effect that the later copy survives. The j != 0 guard still keeps index 0, the create row, from ever being compared, and I'll note that in the comment. If the removal leaves i at the end of the list, the bounds check ends the loop. A test should build the create row plus interleaved repeated titles and check that each title appears once and the create row stays first.